Code outside UICommonServices (probably the virtual disk creation flow) needs to group a set of volumes by their disk group, finding or creating each group. It also needs to know which groups were created rather than found, and to report failures with the same readable exception text the UI already produces. Today that logic and the message formatting are only reachable inside UICommonServices.

UICommonServices already has getDiskGroups, which, for a list of volumes, fills a parallel list of disk groups and a parallel list of Booleans saying whether each group was created. Callers then have to turn those index-aligned lists into something keyed by disk group themselves. I am adding a public helper that runs getDiskGroups and folds the results into a Hashtable from disk group to its volumes, plus a second table from disk group to its created flag. Several volumes can share one group, so I create the list on first sight and append after that. The created flag is simply overwritten per volume. That works only if getDiskGroups reports the same flag for every volume of a group, which I should confirm. The helper also relies on getDiskGroups returning lists the same length as the volumes, since I index by i.

getExceptionMessage is private now, and its unwrapping of SVSException causes is what the new caller wants for its error text, so I am making it public instead of copying it. The semantic object is gaining setters for source, disk group and disk group name, so those callers probably build objects per table entry. A test should check that volumes in the same group end up in one list, that the created flags come through, and that an SVSException from getDiskGroups reaches the caller.